Calling extended-data DTC identification or the readiness-group DTC report several times in a session leaves results from earlier calls mixed into the new response. Each call should return only what that read found, as readEXTDiagnosticTroubleCodes already does, so that clients do not see stale DTCs.

Right now readDtcExtendedDataIdentification builds its callables and sends requests without clearing anything first. The Javadoc says this outright: no "DSP_EXTENDED" clear is done, and identification negatives go into whatever set is already held. reportDtcByReadinessGroupIdentifier also starts straight away with building callables. The service processor probably keeps these result sets by key across calls, so a second read adds to the first. readEXTDiagnosticTroubleCodes already resets its state before reading.

I want to call serviceProcessorImpl.clear at the start of each method, with "DSP_EXTENDED" for identification and "DSP_READINESSGROUP" for readiness. Clearing at the caller or after the response is built could drop data the client still needs, and it would not match the existing pattern. I still need to check that "DSP_READINESSGROUP" is the key the readiness handlers write to. I also need to check whether the identification read sharing "DSP_EXTENDED" with readEXTDiagnosticTroubleCodes wipes results a caller still expects. A test should run each method twice with different ECU responses and confirm the second result has only the second response's DTCs and negatives.